CategoryProgressHandler implements the project's own Action1 callback interface. Callers that take a Kotlin Function1, such as the throttled click listener, cannot accept it. The handler should be usable anywhere a standard Kotlin one-argument function is expected, as its sibling handlers are.

Today CategoryProgressHandler extends LambdaBase and implements app.functions.Action1. Its kind field fixes the argument type: Unit for 0, View for 1, String or null for 2, and ProgressByWarehouse or null for anything else. The wiring code is moving to kotlin.jvm.functions.Function1. For example, ThrottledClickListener now stores and takes a Kotlin Function1. So an Action1-only handler no longer fits those call sites.

I swap the Action1 import for kotlin.jvm.functions.Function1 and change the implements clause. This follows what ZoneScanHandler and CampaignSetDateHandler are doing. The invoke method already takes an Object and probably returns Unit, so the body should not need to change, but I still need to confirm its signature matches Function1's.

Several Kotlin handlers add app.functions.Function1 alongside the Kotlin type, so old callers keep working. Here I drop Action1 outright. That means I have to search for any caller that still types this handler as Action1 and update it.

A test should build the handler for each kind, hand it to something that expects a Kotlin Function1, call invoke with the matching argument type, and check that it returns normally.